The exam model classes carry field and parameter names copied from an unrelated board-of-directors model, such as BODDetailId and Designation, even though they hold exam header IDs, exam names, subjects, days and dates. The naming misleads readers and invites argument mix-ups. Names should match the data without changing behaviour.

Right now ExamItems stores the exam schedule header ID in a field called BODDetailId and the exam name in one called Designation. Its constructor parameters are _bodid and _desig. The public getters and setters already say getExamScheduleHdrID and getExamName, so only the internals disagree. ExamTableitem has the same leftovers. Its constructor takes _bodid, _desig and _exams for subject, day and date, and its setters use Designation or BODDetailId as parameter names. In ExamScheduleActivity the locals parsed from the JSON are also called BODDetailId and eDescription. Nothing is broken; the names just come from another model and hide what each value means.

I'm renaming only private fields, constructor parameters, setter parameters and locals. The public accessor names stay the same, so callers are unaffected. I could rename the accessors too, but they are already correct. The argument order stays the same, including ExamTableitem's subject, day, date order, which differs from its field order. The JSON keys ExamScheduleHdrID and ExamName are unchanged. A simple test should construct each model and check that every getter returns the value passed in its position.